On screen 7, the fade animations for the text labels and the line images ignore their timing. Each element fades straight away with the default duration instead of waiting for its start offset and running for the requested length. The staged fade-in sequence is lost, and everything snaps in at once. Each fade should honour its configured duration and delay.

In CustomViewScreen7 there are three fade loops, two fading in (alpha 0 to 1) and one fading out (alpha 1 to 0). Each builds an ObjectAnimator with ofFloat, calls start() at once, and only afterwards calls setDuration(anDuration) and setStartDelay(anStartOffset). Once start() has run, the animator has already begun with its default duration and no delay. Setting the start delay after that point has no effect on the running animation, so the stagger defined by anStartOffset disappears. The fix is to set the duration and the start delay first and call start() last. I keep the ObjectAnimator approach rather than moving to a view animation or an AnimatorSet, because the existing parameters already express what is wanted.

The fade-out loop also calls fadeInTxt and fadeInImg with an offset of anStartOffset + anDuration + 200. Those follow-on fades only line up once the fade-out actually respects its own delay. Other call sites in the project that start an animator before configuring it probably need the same check. A test, or a manual check, should confirm that an animator's reported start delay and duration match the values passed in, and that a view's alpha is unchanged before the delay has passed.